The people list's empty-state panel is unreliable. When a response contains a group with entries, the list handling stops early, so later UI updates never run. On one path the panel is always hidden, even when nothing came back. A failed request shows the "empty" panel as if there were no data. Switching tabs keeps the old page number, so the new type can load from the wrong page. A null group list can crash the screen, and tapping an item with no entries should not open the "continue or restart" flow. The panel should appear only when there is truly no data.

In the success callback of the list request, both branches loop over the returned groups looking for one whose `getLists()` is non-empty. When they find one, they set `isEmpte = false` and then `return`. That return leaves the whole callback. Everything after the loop is skipped: the `locatedRe` visibility decision, `mRecyclerview.setLoadingMoreEnabled(true)` on the first branch, and whatever follows in the other. So a response with real data takes a different and shorter path than an empty one. Changing `return` to `break` ends only the search, which is what the flag logic clearly expects. In the first branch there is also an unconditional `locatedRe.setVisibility(View.GONE)` right after the `isEmpte` if/else, which cancels it. I'll drop that line so the flag decides.

The second branch reads `list.size()` in the loop and in the `pageNum == 1` check without a null check, so a null group list would crash. I'll guard both, and treat null like an empty list on the first page so the empty panel still shows. In `onFail` the panel is made visible. That misreports a network or server error as "no people", and I'll remove it. The failure handling otherwise stays the same: dismissing the dialog, completing load-more and refresh, and the token check.

The tab click handler clears every tab, selects the tapped one, updates `type` and calls `loadDatas()`. It never resets `pageNum`, so after paging on one tab the next type starts mid-way. Setting `pageNum = 1` before loading fixes this. The comment above the handler says the reset is skipped, so it needs updating too.

In the item click handler, the final `else` looks up saved progress for every case the first branch does not cover, and opens the prompt when progress exists. That branch probably handles the single-entry case. Narrowing the `else` to `list.size() > 1` means an empty list no longer falls into the prompt. I should confirm what the earlier condition checks so no case is lost. Tests should cover these cases. A first page with data hides the panel and enables load-more. A first page whose groups are all empty shows it. A null list does not crash. A failed request leaves the panel alone. Switching tabs requests page 1.